When several privacy statements are saved in one batch, the save validator stops checking after the first statement that fails one of its checks. Examples are a missing business object for form scope, a badly formatted version, a missing language, or a version that is not newer than the history. The remaining statements in the batch are not validated. Each statement in the batch should be checked on its own, so every invalid record gets its own error message and none slips through unchecked.

The validator in PrivacyStatementSaveValidate goes through the data entities in a loop, taking each dynamicObject in turn. When a check fails, it calls addErrorMessage for that object and then returns. It does this for the missing form object under UseScope.FORM, for the version not matching the pattern, for the null localeObj, and for the version comparison where result >= 0 against maxVersion. Returning leaves the whole validate method, not just the current record, so later entities in the same save are never examined. They get no error messages and may be saved even if they are invalid. The error should end work on the current record only, so the right control flow is continue instead of return at each of these four spots.

I keep the early exit for each record, because the later checks depend on values such as formObj, version and locale being valid. Removing the exit would cause null dereferences or misleading extra messages. I should look over the rest of the loop for any other return that has the same effect. I also need to confirm these returns sit directly in the per-entity loop and not in a nested loop, where continue would skip the wrong level. A test should save a batch in which the first entity fails one check and a later entity fails a different one, and assert that both get their own errors. It should also check that a valid entity in the middle gets none.